The player, theme and settings classes carry prose comments that are a mix of French and English, often just restate the code, and have to be kept in sync by hand. They should go, so the sources read cleanly and nothing can drift out of date. Behaviour must stay exactly the same.

PlayerContent has a class comment in French. It explains that kind 0 is VlcPlayerActivity's Compose content and that any other kind wraps that content in ScaffoldHost. Inside case 0 there is also an English remark that both callbacks are remembered while the activity stays the same. That remark only paraphrases the composer.Q / composer.h(act) / composer.G() sequence beside it. The same kind of commentary runs through ActivityTask, NetworkWatcher, BackCallback, PlayerScreen, PlayerUiState2, Palette, AppColors, PlaybackMode and ScaffoldHost. Several of these spell out kind numbers, delays and field aliases, and nothing keeps that text true when the code changes.

I could translate everything into one language and update it, but that keeps the same upkeep problem. Removing the comments across this set of files at once keeps things consistent. The kind switch and the remembered-callback code speak for themselves. Only comments are touched: the imports, including app.accounts.ScaffoldHost, and all code stay as they are. No new test is needed. The existing build and player tests should still pass unchanged, since only comments are removed.